The deleted-history popup reports a stale choice. When a user closes it by tapping outside or pressing back, the dismiss listener gets whatever a button last set on an earlier showing. It should report "not deleted" for any dismissal that isn't an explicit delete.

In DeletedHistoryPop, the isDelete field is set by the button click handlers right before popupWindow.dissmiss(), so the dismiss listener can tell which button was pressed. The field is never reset when the popup is shown again. If a user confirms a delete once and later closes the popup by outside touch or back, isDelete is still true. The listener then reports a delete nobody asked for. The comment on the cancel handler even describes this carry-over as intended.

The fix is to reset isDelete to false on every show, right after handleLogic(contentView) and before the popup is built. I'd rather not set the flag inside the dismiss callback or clear it after it is reported. That depends on when the listener reads it relative to other code I'd still need to check. I'll also update the comment on the cancel handler so it describes the new behaviour. A test should show the popup, confirm delete, show it again, and dismiss by outside touch. The listener should get false.